The order-submit screen talks to the HTTP request queue through short, unclear names. The queue's type is `o`, the error type is `u`, and one method `a(...)` both queues a request and cancels requests by tag. This makes the screen hard to read and easy to break: you cannot tell at a glance whether a call sends something or cancels it. I want this screen, and the other screens that use the same queue, to use the networking library's normal, readable API names. Behaviour must stay exactly the same.

Today this activity gets its queue from `RequestManager.getRequestQueue()` and holds it as type `o`. It queues each request with `requestQueue.a(...)`, and its `ResponseListener` callbacks take an error of type `u`. This pattern appears in four methods: cancelling the appointment, creating the order, loading doctor info and uploading a photo. On teardown the activity calls `getRequestQueue().a(...)` again, this time with `ApiUrls` tag constants. A comment there notes that each tag matches the one given to the request when it was queued.

The problem is that one name, `a`, does two opposite things, and only the argument type decides which. Passing a request object enqueues it. Passing a tag string cancels everything with that tag. Nothing in the call shows which one a reader is looking at. The type names `o` and `u` say nothing either. These are the library's `RequestQueue` and `VolleyError`, and its methods are `add` and `cancelAll`. Using those names makes every call site explain itself.

I could add a small wrapper in `RequestManager`, with methods like `enqueue` and `cancel`, and route every screen through it. That would add a layer of our own over a library whose API is already well known. It would also still leave `onError(u ...)` in each listener. Using the library types directly is simpler and matches how other Volley code reads.

So I switch the imports to `RequestQueue` and `VolleyError`, retype each local queue variable, and change each `onError` parameter. Enqueueing becomes `add`. The teardown calls become `cancelAll`, with the same four tags: `DOCTOR_DETAIL`, `CANCEL_APPOINT`, `UPLOAD_IMAGE` and `CREATE_ORDER`. In the Volley API, `cancelAll` with a tag probably cancels every pending request whose tag equals it. That is what the current teardown already relies on, so behaviour should not change. The `g` builder from `UrlBuilder.newParams` in `uploadPhoto`, and its `builder.a(...)` calls, are a separate concern. I leave them as they are, and that keeps the `com.a.a.g` import in place.

This only compiles if the surrounding code agrees. `RequestManager.getRequestQueue()` has to return `RequestQueue`. The `ResponseListener` interface's `onError` has to take `VolleyError`. `ApiRequest2` and the image-upload request have to be accepted by `add`. I still need to check all of these. Every other screen using the queue needs the same rename, or the shared interfaces will not line up. That includes `FirstChatDescActivity`, which also moves its analytics calls to `MobclickAgent` page start/end and resume/pause, plus the experience, order-list and attended-doctor screens.

Testing should fix the behaviour in place rather than the names. After `onDestroy`, requests tagged with the four constants should be cancelled and their listeners should not fire. A request queued through `add` should still reach `onSuccess` or `onError` as before. One error path matters in particular: when the appointment cancel fails with a network error, the previous page should still refresh and this screen should still close, as the comment in that `onError` describes. The photo upload error should still show the "not responding" toast and dismiss the loading indicator.